On the home category screen, toggling "interested" on a job doesn't always refresh it correctly. A job that appears only in the recommended section keeps its old state, and when it does refresh, the wrong row in the combined list updates. Paging can also resume from a stale position after the home data is cleared. Interest changes should show on the right row wherever the job appears, and paging should restart cleanly after a clear.

Right now `updateInterestState` calls `updateInterestInRecommendList` only when `updateInterestInWorkList` returns true. A job that sits only in `recommendList` therefore never has its flag updated. When the recommend update does run, it passes `listener.onInterestChanged` the index inside `recommendList`. The adapter probably renders `workList` followed by `recommendList` as one list, so that index points into the work rows and the wrong item gets refreshed. I'll call both updates unconditionally. The work is copied with the new flag in whichever list contains it, and each list reports its own change. I'll also add `workList.size` to the recommend index so it becomes a position in the combined list. Both the KDoc on the helper and the one on `updateInterestState` need rewording to match. I still need to check whether the listener implementation assumes anything different about these positions, for example header offsets.

Separately, the clear paths set `hasNextPage` to false but leave `offset` where it was. The next fetch after a clear would then request a later page instead of the first. I'll reset `offset` to 0 in both clear branches. Tests should cover three cases: a job only in recommendList gets its flag updated and reports `workList.size + index`; a job in both lists fires two callbacks; and `offset` is 0 after each clear type.